The danger-report tests drive their screens through a test helper of their own. Other test suites carry their own copies of the same kind of helper: opening screens, tapping, reading list rows and dialog text, answering the gallery. The copies drift apart, and a fix in one never reaches the others. The danger tests should run on the single shared screen helper that the task, upload and other suites now use. They must keep checking the same things: list tab contents, form validation messages, picture upload, and the agree and shield flows. Nothing the tests assert should change.

The danger tests currently call an unimported `Ui` class, so it is probably a copy sitting in the same test package. It offers `pageList`, `dialog()`, `galleryReturns(activity, requestCode, picture)` and a row reader whose output the `tab` helper splits on " | ". The new shared `com.meltenex.mkdg.Ui` covers most of this under slightly different names. Dialog text comes from `dialogText()`. The gallery answer drops the request code and becomes `galleryReturns(edit, Ui.picture())`, so the helper probably works out the request itself. I switch the danger tests to the shared class by importing it and renaming the calls. The local copy can then go, but I still need to check whether anything else in the package uses it.

The shared helper does not appear to carry the fragment-page lookup, and I would rather not push a danger-specific shape into it. `TaskUi` in the task package makes the same choice and keeps its own `page` and `taskTab` next to its tests. So `pageList(FragmentActivity, key, value)` becomes a static in `DangerTest`. It walks `getSupportFragmentManager().getFragments()` and picks the fragment whose arguments hold that key with that value and whose view already exists. It takes `R.id.common_rv` from that view and waits with `Ui.until` until the list's `getTranslationY()` is back to 0, meaning the pull-to-refresh has settled. Then it returns the list.

Edge cases matter here. A view pager may hold fragments whose views are not created yet, and some fragments carry no arguments at all. The null checks on `getArguments()` and `getView()` skip those rather than crash. I compare with `value.equals(...)` so that a missing key on some fragment is harmless. If nothing matches, I throw an `AssertionError` naming the key and value, so a renamed argument shows up as a clear test failure instead of a null pointer. `Ui.until` also advances the device clock in 20 ms steps, which the refresh animation needs before its translation returns to 0. A plain idle loop would not move it along.

The row format is the one subtle change. The `tab` helper splits each row and keeps the first field as the title. The shared `rows` probably joins a row's texts with a bare "|", as `TaskUi` does when it joins rows with "|", rather than " | ". So I split on "\\|" instead of " \\| ". Titles such as "楼梯扶手松动" contain no pipe, so the first field is still the whole title. The other files' conventions are the reason for this change, and I need to confirm them against `Ui.rows` itself.

Other suites move in the same direction. `UploadTest` drops its hand-rolled permission grants and activity building in favour of `Ui.allowGallery()`, `Ui.started` and `Ui.open`, and the task package gets `TaskUi`. Nothing in `DangerTest` beyond imports, call names, the new `pageList` and the row split should need to change. The `FragmentActivity`, `Fragment` and `Ui` imports are the only new ones.

The tests should pin down the same behaviour as before. Each tab lists the right titles for its state. Submitting an empty form shows "请输入标题" and then "请输入内容". The picture list grows to two items once the loading dialog text "正在加载" is gone. The agree and shield flows show their confirmation wording, report "操作成功", and write the expected `trouble_status` to the store. If all of these pass unchanged on the shared helper, the consolidation has kept the assertions intact.